When the plan list bottom sheet is open and the screen rotates (or the app is restored from the background), the system tries to rebuild the picker without its list or selection callback. It should close instead of crashing or showing a dead sheet.

CustomBottomSheetDialog is built only through a constructor that takes the rows and the txtPlanCallBack. When the activity is recreated, the fragment manager re-instantiates the fragment reflectively through a no-argument constructor. As far as I can tell none exists, so restoration probably fails. Even if it succeeded, the sheet would have no rows and no callback, and a tap would go nowhere.

I could move the rows into arguments, but the callback is a lambda tied to the old screen and can't be saved. Closing the sheet is the honest outcome. So I'll add a public no-arg constructor that delegates with Collections.emptyList() and a null callback. In onCreateView I'll call dismiss() when the callback is null, which is the only state a restored instance ends up in. In the test I'll use Robolectric's ActivityController to set up a FragmentActivity, show the sheet under the tag "plans", idle the looper, call recreate(), idle again, and assert that no fragment with that tag remains.